This utilities class no longer compiles against the rest of the app. The app kind enum now lives in app.apps and no longer in kinds. Enum entry lists are now exposed as Kotlin's EnumEntries. Coroutine code across the project takes kotlin.coroutines.Continuation. Some screens also resolve a UiText to a string by calling `resolve(text, composer)` or `resolveText(text, composer)`, and this class has neither. The class needs to line up with those types and offer both names, so the screens and the dashboard build again. Behaviour must stay the same.

Today this class still imports AppKind from the kinds package. It types the enum entry lists it reads from AppKindEntries.ENTRIES and DashboardTab.ENTRIES as f9.b_2. Its coroutine helpers (decodeWith, combineContext, unwrapContinuation) take c9.c_2, and combineContext and unwrapContinuation also return it. What those two short names stand for is unclear. The neighbouring code has settled on real types: AppKindEntries now declares ENTRIES as EnumEntries<AppKind> over app.apps.AppKind, and interfaces like CompanyContextProvider and classes like LoadCompanyCoroutine now use kotlin.coroutines.Continuation. An f9.b_2 variable can no longer hold AppKindEntries.ENTRIES, and the import of kinds.AppKind points at a type that has moved. That mismatch is the whole problem.

The simplest fix is to follow the types the other files now declare, not to add wrappers or casts back to the old names. I'll point the import at app.apps.AppKind and keep kinds.AppKindEntries, which still lives in kinds. I'll declare the entry locals as kotlin.enums.EnumEntries. I'll swap c9.c_2 for kotlin.coroutines.Continuation in the signatures and in the local variable that holds the intercepted continuation. I'm writing the types fully qualified, so I don't touch the import block beyond the AppKind line and don't risk clashing with other short names already imported here.

The EnumEntries change for DashboardTab assumes DashboardTab.ENTRIES now has that type too. That's probably so, but I need to confirm it. I also need to check that the helpers the entries flow into still accept them: the L9.h_2 iterator, the Z8.n_2.q0 size helper, and Z8.l.I0, which looks up the selected tab. The comment there says a selectedTab with no matching entry falls back to the Config tab, and that must keep holding. On the continuation side, decodeWith calls completion.i(), and unwrapContinuation calls impl.i() and stores the intercepted continuation in impl.S. Those calls and the e9.a_2/e9.c_2 instanceof checks have to resolve against the new type. That still needs a look before I trust a clean compile.

For the screens that call `resolve` or `resolveText`, I'll add two thin static methods with those names. Each takes a UiText and an androidx Composer and delegates to the existing resolveTextComposable, so there is one implementation and no second copy of the formatting logic. Renaming the callers instead would touch many screens for no gain. The edge case is the cast from Composer to l, the parameter type resolveTextComposable expects. If some caller ever passes a composer that isn't an l, that throws a ClassCastException at runtime instead of failing to compile. I expect every composer in the app to be the same implementation, but I'll check.

Other files have to move in step. That includes every place that still imports kinds.AppKind, everything that references the old entry or continuation names, and whichever screens call the new aliases. Several of these, such as TeamApi, CompanyContextProvider and LoadCompanyCoroutine, are already moving the same way. The rest need a sweep so the build isn't left half converted.

A test should pin the behaviour, not just the compile. The list built from AppKindEntries.ENTRIES should come out in declaration order. The dashboard should still fall back to the Config tab when selectedTab is out of range. resolve and resolveText should return exactly what resolveTextComposable returns for the same UiText. For unwrapContinuation, I want two checks: repeated calls on an e9.c_2 return the same intercepted instance, and a continuation that isn't an e9.c_2 comes back unchanged.